The drawer base activity does not build. The drawer button field is declared for view binding without saying which view it binds to. Two calls also seem to use names the fragment lookup and the login screen don't offer. The drawer screens must compile again and keep their current behaviour.

Three spots in DrawerActivity stop compilation. mDrawerBtn carries a bare @BindView with no id, so the binder cannot tie it to a view. The drawer button in the layout is probably home_btn, so I bind to R.id.home_btn. showFragmentForItem calls currentFragment(), but the accessor is probably getCurrentFragment(); I still need to confirm it returns a Fragment or null. The null check and early return stay unchanged. startLoginActivity calls LoginActivity.createIntent(this, loginRedirect). The factory that takes a Context and an Integer redirect is probably createIntentWithMsg; createDeeplinkIntent takes a boolean, so it does not fit.

I keep the NEW_TASK | CLEAR_TASK flags exactly as they are. I still need to check that createIntentWithMsg puts the redirect into the intent the way the old call was meant to, including when the redirect is null.

A test should pin down three things. The drawer button is bound after inflation. showFragmentForItem does nothing when there is no current fragment. The login intent targets LoginActivity with both flags set.